The home activity's data binding class does not compile. Its public constructor does work before calling the superclass constructor, and it calls setTag on rootLayout and input, names the binding never declares. The build needs to pass, with the same views reaching the base class and the same tags cleared as intended.

Today the HomeActivityBinding(View) constructor first calls ViewDataBinding.mapBindings with a slot count of 8, then casts several slots to locals. Only after that does it call super(null, view, root, searchInput), using the views in slots 0 and 1. Java requires super to be the first statement, so this cannot compile. It also clears tags on rootLayout and input, but the base class appears to hold these views as advancedLayout and noteInput.

I will let the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor can call super first with views[0] and views[1], cast as before. Calling mapBindings a second time would repeat the view walk, so I avoid it. I will add final rootLayout and input fields that alias advancedLayout and noteInput, so the existing setTag(null) calls keep working. The remaining local casts can stay after super. Other bindings probably have the same problem and need the same treatment. A test should inflate the layout, build the binding, and check that rootLayout is the root view, that input is the same object as noteInput, and that both tags are null.